The keypad's KeyRow and the private keyColumn each carry their own copy of the same layout-node creation sequence. That sequence reads the composite key hash and current locals, materializes the modifier, starts a node (create or reuse), sets policy, locals, hash and modifier, emits children and ends the node. The two copies differ only in the measure policy, the modifier and the children. This duplication makes the file harder to read, and any fix to node emission has to be made twice. Please have both share one implementation, with rendering and composition behavior unchanged.

Today KeyRow builds a row measure policy with s.w0_2.a (8f spacing, g1.b_2.o, flags 54). It then runs the whole node sequence inline. That sequence hashes composer.T with Long.hashCode, reads composer.l(), runs g1.a_2.c on s.a1_2.a, and calls composer.Z(). It then calls composer.k(g2.e_2.b) when composer.S is true and composer.j0() otherwise. Next come the q0.p_2.y setters for g2.e_2.e, d and f, then q0.p_2.u with g2.e_2.g, the modifier setter g2.e_2.c, the content lambda, and composer.p(true). keyColumn repeats exactly this with s.q_2.a, s.a1_2.c and the rows lambda.

The need is pure deduplication. The shared part is everything from the key hash to composer.p(true), and I keep the order of those calls. The three inputs are the policy, the raw modifier and a children lambda. I pass in the unmaterialized modifier and let the helper call g1.a_2.c, because in both copies that call falls between the locals read and composer.Z(). Materializing it earlier in the caller would move it to a different point in the sequence.

The policy is computed in each caller. It is built before the key hash is read, which matches the present order. I make the helper private and inline, like keyColumn. That keeps the children lambda inline and emits the same sequence of composer calls, which matters in composition code where group structure depends on call order. KeyRow stays public with the same signature. keyColumn collapses to a single call and can pass rows straight through. The policy parameter is typed Any? because the existing setters accept what each factory returns. The modifier parameter is g1.p_2, which is presumably what s.a1_2.a and s.a1_2.c are.

No callers change. A test should compose the keypad and check that rows and columns still lay out with 8 spacing, full size for the column, and all keys present. Ideally it also confirms that recomposition reuses nodes, which exercises the j0 path, without crashing or losing state.